The app cannot yet tell whether this phone may add a new client of a given kind (plain, Code, NetCode, Card, VariCode). The answer should be yes only when some lock the phone administers is a model that supports that kind, per the model-indexed support lists in MyApp.getParam. This keeps the UI from offering client types that none of the user's locks can handle.

The class already wraps the main database with the generic W_db_Open and has per-client lookups such as getUserNameByFID. Nothing answers "do any of my administered locks support this client kind". The support lists in MyApp.getParam (IsBLE, IsCode, IsNFC_Phone and so on) are indexed by model. ParamConvert's getIndexByDID maps a lock's DID to that index. So I query tbDeviceList for the DIDs of rows whose SN_Str is '00' or '0000', which I take to be the locks this phone administers. For each one I look up the model index and stop at the first entry equal to "1". The kind string is passed through but does not decide the result; the list does.

There are edge cases. An unknown DID gives a negative index. An index past the end of a shorter list must count as unsupported, not throw. The cursor has to be closed. A test should show that an unknown model gives false, that a paired code lock (model 0201) makes IsCode true, and that IsNFC_Phone stays false.